The scenario classes hard-code the numbers 900 and 901 for their internally raised errors: a failed call or null response, and a null result. Nothing ties these codes to their meaning. Any typo or drift between classes goes unnoticed. They should be named shared codes, used consistently by every scenario and by whoever handles them.

In BatchRequestScenario, an error callback is reported as a ScenarioException with the literal 900. A null apiResponse also gets 900, and a null getResult() gets 901. The same pattern of literals is repeated in the other scenarios: ListingConstraints, NetworkListings, NetworkListingPriceRevalue, NetworkListingsUpdate, User, Events, ScheduledCouriers and SellerPreferences. The meaning lives only in comments like "Codes 900 (null response) and 901 (null result) are raised here". I'll define named constants on ScenarioException, next to the exception that carries the code, and replace every literal in place.

An enum or a separate constants class would also work. Keeping the codes as int constants on ScenarioException leaves the constructor signature and the values unchanged, so callers that compare codes keep working. The messages and the surrounding branch logic stay exactly as they are. A test should confirm that the null-response and null-result branches still produce codes 900 and 901. I still need to search the remaining scenarios and any code-checking consumers for stray literals.